The tab-switching code in LimitedAuthActivity calls fragment-transaction methods by unclear one-letter names (a, b, e). These don't say what they do. The calls should use the real FragmentManager and FragmentTransaction API, the same way the other activities will, and the behaviour should stay the same.

Right now the tab observer takes the support FragmentManager and opens a transaction through a(). It creates the fragment for the tab on first use, then calls b(R.id.oy, fragment). The back-stack call a(null) runs only when getFragments() is non-empty. It finishes with e(). Going by the same pattern in AuthActivity and BuySecondNumberActivity, which are changing the same way, these map to beginTransaction, replace, addToBackStack and commitAllowingStateLoss. I keep the meanings exactly as they are rather than swapping in commit() or add(). A plain commit() could throw once state has been saved. An add would stack views where the code means to replace them.

The edge case I care about is the first tab. The manager holds no fragments yet, so nothing goes on the back stack, and that guard has to stay. A test should check three things. The first tab shown leaves the back-stack count at zero. Each later switch adds one entry. The container R.id.oy always holds the current tab's fragment.